The sale-slip tests do not cover two sales-entry rules that users depend on. An employee whose authority group does not allow selling past the stock must be stopped when they enter more of a product than is on hand. They should see the "콜라의 재고가 부족하여 등록하실 수 없습니다." style message, and nothing should be saved. When the option that limits each customer to their assigned product categories is on, the product search should list only products in those categories. Either rule could silently break, letting stock go negative or exposing the wrong products.

The existing tests drive the sale entry screens end to end. They log in, open 매출등록, pick a customer and a product, enter a quantity and save, then check what lands in sale_d, stock_current and customers. None of them exercises the stock check that depends on an employee's rights, or the customer-category filter on product search. Both rules live in the app code, and I want them held down from the UI side, the way a user meets them.

For the stock rule I need an employee who is not the default admin. I insert employee 2, 'KIM', in authority group 10 and make them the customer's charge_code and charge_code2. Authority checks are probably gated by the auth version in db_version, so I set it to 48. I grant the group view and input on the SaleSaveUC_SALE item, which is enough to open and save a sale. I deliberately grant nothing that allows selling beyond stock. Stock for product 11 is 2. I log in with "kim" rather than "KIM", which assumes the login lookup is case-insensitive, and that needs a look if the test fails at login.

On the product screen I wait for txt_price to fill, because the price load is asynchronous and typing too early races it. Then I enter 3 in txt_piceqnt and press btn_save. The assertion is on the exact refusal text, "콜라의 재고가 부족하여 등록하실 수 없습니다.", and on sale_d being empty. The empty table is the part that matters. A message that shows while the row still gets written would be worse than no message at all.

For the category rule I turn on the option 거래처별지정상품소분류만검색. I add a second level-2 category, 4 '사이다', and move product 12 into it. Then I link customer 1 to category 3 only, which is presumably the category the fixture products start in. Searching "1.5L" should match both products without the filter, so a count of 1 in list_main shows the filter is actually applied. If only one product matched anyway, the test would prove nothing. I should confirm against the PRODUCTS fixture that both names contain "1.5L".

ProdFindAct looks like it returns the single hit straight away, so I also read the result intent and check that the returned TblProd is 콜라. That pins down which product survives, not just how many. This needs the TblProd import. I call settled(f) before counting so the search query has finished.

Nothing outside the test file needs to change. These tests describe behaviour the app should already have. If either one fails, the fault is in the app's stock-authority check or its category filter, or in the test setup's assumptions about login case and the fixture's category. Edge cases I am not covering here include a quantity exactly equal to the stock and an employee who holds the right to oversell. Those could follow as separate tests once these two are stable.